Number formatting and parsing across the UI (order lines, waste quantities, prices, totals) currently goes through calls into a third-party image-loading library package, `com.bumptech.glide.d`, whose purpose is unclear from their names. That ties app behaviour to an unrelated dependency and makes the code hard to read. The sushi waste screen should format dish counts and waste quantities, and parse entered waste numbers, through the app's own helpers, with the same displayed output as today.

In the sushi waste screen, the row builder appends each dish's count and over-quantity via `com.bumptech.glide.d.b(...)`. The waste-quantity dialog seeds its input with `d.b(dish.getOverQty())` and writes the entered value back with `d.e(number)`. From how they are used, `b` turns a number into display text and `e` turns a string into a float. Living in the glide package, these helpers obscure intent and couple display formatting to an image library. I'll route display through `Formats.number` in `app.util`, and parsing through `MenuDataLoader.toFloat`, since the menu loader is probably already the home for string-to-float conversion. Adding a second parser in `Formats` would just duplicate it.

This is not a one-file job. Every caller of `d.b`, `d.e` and `d.d` has to move together: the order list panel, the quota checkout total, the tairyo main and kitchen-waste screens, the sushi main screen, the price dialog, and `DataSyncer`, where `d.d` becomes `Formats.isDownloadable` for filename checks. There may be other call sites, so a project-wide search is still needed. The behaviour to preserve is subtle. Whole quantities should probably show without a trailing ".0". Empty or malformed input in the waste dialog should not crash and should fall back to whatever `toFloat` returns. Tests should pin down that `Formats.number` output matches the old formatting for whole and fractional values. They should also confirm that `toFloat` handles blank and non-numeric strings the same way the old path did.